The book page view leaks audio players and can crash. Each time music is played on the page, a new player is created and the old one stays alive, so repeated plays can stack up players or overlap. A failed load still continues to start playback. Binding a book whose data is missing crashes the view. Playback and binding should tolerate these cases cleanly.

Right now playMusic and playAltMusic each create a new MediaPlayer and assign it to mediaPlayer or mediaPlayer2. The old instance is simply dropped without being stopped or released, and the doc comment even says so. When prepare() throws an IOException, the exception is only printed, and the method falls through to the isPlaying check and start on a player that never prepared. That likely puts it in an error state. In bindData, bookType2.getData() is dereferenced straight away, so a response with no data throws a NullPointerException.

My fix is to release the existing player, if there is one, before creating its replacement. I prefer that to reusing the instance through reset(), because it keeps the current create-then-prepare flow untouched. After printing the IOException I return early so start is never reached. In bindData I bail out when getData() is null. Only the top level is guarded, so a null _$0 or _$1 would still throw. I also need to update the playMusic comment.

Tests should cover calling playMusic twice, where the first player must end up released. They should also cover a bad source, where nothing may start, and bindData with null data, which must not throw.